The clock statistics screen (/home/clockStatisticsActivity1) has no test guarding it. Nothing checks that each figure — 人数合计, 未打卡人数, 全勤人数, 未打卡次数, 旷工, 请假, 休息, 加班 — has a visible label with the right number next to it. A broken layout or a wrong count would go unnoticed. The seeded month's numbers should be checked so the screen reports attendance correctly.

The existing test class covers punch statistics and the daily check tables, for example that the daily view never shows "null人" and that tapping 作业区域异常 leads to 赵红梅. Nothing opens the clock statistics activity. I will add a test that logs in and opens /home/clockStatisticsActivity1. For each of the eight labels it requires that the label is shown and has nonzero height, which catches labels that are collapsed or hidden. It then reads the value beside each label with the existing find and beside helpers. Collecting the eight values into a list and comparing once means a failure shows every figure, not just the first wrong one.

The expected values come from the seed. 金水区项目 has four people, and three have never registered (张建国 registered today). There are two absences and 李师傅's leave, with no rest or overtime. The count-based numbers depend on the date. 全勤人数 is 1 only on the first day of the month, and 未打卡次数 is 4 × the day of the month minus 1, presumably because of 张建国's single register today. I will compute both from LocalDate.now() so the test holds on any day.